Across the HubSpot connector code, values that are already typed by their generic collections are still cast explicitly, for example (String) on lookups into a HashMap<String, String>. The redundant casts clutter the code and hide the real types. They also trigger compiler and IDE warnings. Remove them everywhere without changing behaviour.

In splitAssociationKeys the record parameter is declared HashMap<String, String>, so record.get already returns String. Casting the results for "TypeId", "Category", "Id", "AssociationId" and "Type" does nothing. For the composite-table case, the tablekeys-based "Id" lookups are casts inside a string concatenation, where they matter even less. I drop the casts and keep the logic: the array length depends on compositeTable, the pipe-split of other:associatedTable stays, and the key naming stays table plus "Id". A missing key still yields null, or "name=null" after concatenation, exactly as now.

The same cleanup runs through the rest of the connector. That includes the similar key-splitting in HubspotTableWriter, the Enumeration<String> loops, the toArray call in OuterJoinReducer and the unboxing of Integer chunk keys in JsonBatchCommand. There a cast is only safe to drop where the declared type is already generic. I still need to confirm the static return types of calls like getParameters().get(...).getValue() and ColumnLookup.getProperty. A clean compile with no new warnings is the real check. Existing tests should pass unchanged, since nothing behavioural moves.